Stale tagging rules can be cached after a restart. If a tenant's rules, or all tenants' rules, are invalidated while another thread is compiling them, the old result can still be stored and served afterwards. Invalidation has to stick, even when it races with a lookup in progress.

Today the lookup reads `generation` before calling `compileFutureRules` and then stores the result only if `generation` has not moved. The restart paths remove the tenant's entry, or clear `futureRules`, and then increment `generation`. The two steps are not atomic. A compiling thread can see the old generation in its check, then a restart clears the map and bumps the counter, and only then does the put land. The cache now holds rules compiled before the restart, and nothing evicts them.

I want the check and the put to run as one unit relative to the clear-plus-increment. Locking on `futureRules` in all three places does that. Compilation stays outside the lock so slow compiles don't serialize every tenant. A test should interleave a restart between compile and store and check that the stale rules are not kept.